The click handlers in this room-creation binding push events into view-model observables through a cryptic single-letter method, h(...). That makes the handlers hard to read and inconsistent with the other bindings, which are being moved to a descriptive setter at the same time. Every event, value and ordering should stay exactly as it is today.

Today the handler calls h(...) on several view-model fields. In the case just before case 2 it resets selectedIndex to 0, emits a LogDataModel(0, 1, 1, 9) on showProgress, then emits null on showNext. The next case sets isEditing to true, picks alreadyAddedLabel from isVisible.k, and then emits on showInfo. The last one emits on showStart only when deviceType is non-null and not blank. What these calls do is unclear from the name alone. The comments carry all the meaning, and readers have to trust that h means "set value". The same calls are being renamed to setValue across the other bindings, so this file should match.

I am renaming only the calls. The arguments, the null guards, the event order and the label chosen before showInfo all stay as they are. The isVisible.k read and other odd names I leave alone, since that is a separate concern. I still need to check that the observable type exposes setValue with the same semantics, and that no other caller in this file still uses h. A test should click each source and assert the emitted values and their order, matching the current behaviour.